The settings screens built on leanback's guided steps import their base class and helper types under short aliases. GuidedStepSupportFragment appears as n_2, GuidedActionFields as x_2, and in one screen EventBus's Subscribe as j_2. Code like "x_2().apply" or "n_2.add(...)" tells a reader nothing about what is being built or called. Review and navigation get harder for no gain. I want the alias imports dropped so every use reads by its real name, with behaviour left exactly as it is.

The channel-creation step is a class named ChannelCreationGuidedStep that extends n_2, an import alias for androidx.leanback.app.GuidedStepSupportFragment. It builds each of its actions with x_2, which aliases guidedstep.GuidedActionFields. The actions are the min and max show-limit groups, the include-movies toggle, Done, Skip and Cancel. Each one is created by calling x_2().apply and setting fields like a (the id), c (the title) and g. When Done or Skip is clicked, it pushes a ProgressFragment through n_2.add(parentFragmentManager, ...). The aliases only rename things, so nothing here is wrong at runtime. The cost is readability: x_2 and n_2 hide the fact that one is the leanback fragment and the other is the action-fields builder.

The fix is to drop the "as n_2" and "as x_2" clauses and write the real simple names everywhere. That means GuidedStepSupportFragment in the superclass and at the static add call sites, and GuidedActionFields at each apply block. I could instead pick more descriptive aliases. But neither simple name collides with anything imported in this file, so an alias adds nothing. The plain names also match LinkAccountFragment, which already imports GuidedStepSupportFragment without an alias.

The same pattern appears in sibling screens, and they need the same treatment so the package reads consistently. ProgressFragment, MainMenuFragment and ControlsFragment each alias GuidedStepSupportFragment and GuidedActionFields. ProgressFragment also aliases org.greenrobot.eventbus.Subscribe as j_2 on its onMessageEvent handler, so that becomes a plain @Subscribe with threadMode = ThreadMode.MAIN kept unchanged. LinkAccountFragment only aliases GuidedActionFields. MainMenuFragment imports UpgradeFragment as UpgradesFragment. I leave that alone, because it is a readable rename rather than an opaque one. Other files probably use the same aliases too, so I'll search the project for "as n_2", "as x_2" and "as j_2" and handle every hit in one pass.

The edge case I'm watching is a name clash. If any of these files also imports a different class with the simple name GuidedStepSupportFragment, GuidedActionFields or Subscribe, removing the alias would either fail to compile or bind to the wrong type. Every import line changes together with its uses, so a missed reference to x_2 or n_2 will surface as an unresolved-reference compile error rather than a silent change. The calls to GuidedStepSupportFragment.add are static calls on the same class, so the target does not change.

No behaviour should move. Every id stays the same: 1, 2 and 3 for the groups and toggle, 0 for Done, -2 for Skip and -1 for Cancel. So do the flag values written in the comments and the checked logic that compares value.toInt() against AppSettings.minShows and maxShows. The removeCustom argument still defaults to true, and the Bundle passed to ProgressFragment is unchanged. I won't touch the comments, the requireContext() calls whose results go unused, or the single-letter field names on GuidedActionFields. Those are separate cleanups.

For verification, a clean compile is the main check. Beyond that, a test that creates ChannelCreationGuidedStep and captures its actions should pin down the ids, titles and checked states in order. A click test should confirm that Done and Skip add a ProgressFragment carrying the same removeCustom argument, with skipPremade present only on the Skip path. For ProgressFragment, I'll confirm that EventBus still finds onMessageEvent as a subscriber on the main thread after the annotation's name changes.